The end-to-end test classes describe and name their tests by job numbers, such as "Job 11:" in a Javadoc or "job48…" in a method name, and the class comments say which range of jobs each class covers. These numbers point to an outside list that a reader of the tests may not have, and they drift out of date whenever that list is renumbered. Each test and each test class should explain itself by describing the behaviour it checks, with no job number in any comment or method name. The tests themselves should not change.

The profile test class opens with a Javadoc that says it covers "Jobs 11–18", and then lists the own profile, its media and tests, the level and the shared home page. Each test method's Javadoc then starts with "Job 11:", "Job 12:", and so on through "Job 18:", followed by a sentence about what the test does. The numbers are references to an outside list. The rest of each sentence already describes the behaviour fully. In editProfileSavesFieldsAndPhoto, for example, the text is "Me tab, edit, a new nickname and a first photo, save; the next load reads them back", which reads fine with the prefix gone.

The numbers cause trouble because they tie the tests to a document that sits apart from the code. Anyone reading ProfileJobsTest has to find that document before the prefix means anything. If the list is ever reordered or split, every comment that cites a number becomes quietly wrong. The method names already describe the behaviour (voiceGreetingIsRecordedAndUploaded, shareMyHomePage), so the number adds nothing the code needs.

In this file the fix is to remove the "Jobs 11–18:" lead-in from the class comment and the "Job N:" prefix from each of the eight test Javadocs. Where the remaining text now starts a sentence, I capitalise its first word: "The voice row…", "A video-intro cell…", "Nature-test row…", "An incomplete profile's…". I leave the wording otherwise alone, because the descriptions are already accurate. I considered rewording them into fuller sentences. That would widen a change whose only aim is to drop the references, and it could bring in claims the test code does not check.

The same cleanup has to happen in the sibling classes. AccountJobsTest's header says "Jobs 1-10 of jobs.md", and its method comments carry "Job 1:" and onward. ChatJobsTest's header says "Jobs 38–40" and its methods say "Job 38:" to "Job 40:". The discovery/notification class's header cites "Jobs 19–26, 41 and 47". SettingsJobsTest is the one place where the number is part of an identifier: its methods are named job48PrivacyForbidsStrangerChat, job53LinkOpensTheProfileForAUser and so on. Those need renaming to privacyForbidsStrangerChat and the like. Renaming a JUnit method is safe because nothing calls these methods by name. Some SettingsJobsTest names share a number, such as job51 twice and job53 three times, so I check that the names without the prefix stay distinct. They do, because the descriptive parts differ. Further classes probably follow the same pattern. I plan to search the test tree for "Job " and "job" followed by a digit so that no reference is left behind.

Edge cases are small. Multi-line Javadocs such as the one in AccountJobsTest for the SMS-code login need only the first line adjusted, and the rest stays as written. A header that said "(chat, chat housekeeping, gifts)" in parentheses after the number becomes the lead phrase itself, "Chat, chat housekeeping and gifts…".

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same set of tests under the new method names. A final search should find no job-number references anywhere in the test sources.